The reward-ad flow on the home screen is built on classes and members with unclear names (`a`, `b`, `vi`, `xi`, `x5`, `W4`, helper calls such as `y0` and `H0`). It reaches into the ad object's internals to show an ad, and it logs failures itself. Nobody can tell from the code what it does, and it breaks whenever the ads library changes. I want the home screen's reward-ad manager to use the ads SDK's public rewarded-ad types, the app's own shared ad pool and the app's normal toast and lazy helpers. The user-visible behaviour should stay the same.

Right now `showRewardAd` in the home-screen `RewardAdManager` takes ads from `RewardAdPool.loadedAds`. The entries are of a type called `b`, and each one counts as usable when `b()` returns true. To show an ad it pulls a field `a` of type `vi` off the entry and throws if that field is null. It then makes two raw remote calls, `x5` with an `xi` wrapping our `LoadCallbackWrapper` and `W4` with the activity. A `RemoteException` from either call is only logged. The reward item is typed `a`, and `RewardIssuedHandler` reads its type through `q()`. None of these names say what they are, so the class is hard to read and it depends on internals of the ads library that can change under us.

The payment-side `app.payment.RewardAdManager` already keeps the pool as `adCache`, a list of `RewardedAd`. It now also holds `noAdEvent` and `adClosedEvent` next to `preloadRewardAds`. So I point the home-side manager at that singleton and stop using `RewardAdPool`. The selection loop stays as it is. It walks `adCache`, skips entries that are not loaded and leaves them in the pool, removes the first entry whose `isLoaded()` is true, and breaks straight away. Because it breaks right after the removal, the iterator is never advanced on the changed list. To show the ad I call `loadedAd.show(activity, callback)` with the same `LoadCallbackWrapper` built from `award` and `getRewardItem()`. I use the public `show` instead of keeping the remote calls, because those calls are exactly the internals we should not be touching. With `show`, the null-field throw and the local "#007" logging go away, and the SDK handles those failures itself. The field `rewardedAd` becomes a `RewardItem`. It is still set from the ad that was taken and cleared to null when there was none, and `RewardIssuedHandler` switches to `getType()` with the same "min" fallback.

The empty-pool path keeps its shape. `award` is still invoked with `noAdEvent` and a `RewardAward(null, 0, false, 7)`, so the caller always gets an event. Then the no-ad toast shows and a preload is started with `clearCache` false. The non-empty path also triggers a preload before showing. The toast now goes through `AppUtils.showTip` instead of `H0`.

The lazies in the constructor move from `y0` to `kotlin.LazyKt.lazy` with the same initializers. The null checks use `Intrinsics.checkNotNullParameter` in place of `throwParameterIsNullException`, keeping the existing `throw null`. `RewardDialogInitializer` and `ErrorDialogInitializer` now extend the typed `Lambda<...>`. On `AdWaitDialog` the handlers go to `onRefreshClick`, `onBtnClick` and `onCloseClick` in place of the confirm, cancel and close fields, still with codes 0, 1 and 2. I still need to check that those fields exist on `AdWaitDialog` with the matching types.

Other code has to move along with this. `RewardIssuedHandler` changes its import, its `Lambda` base and its toast call. `HomeActivity` probably refers to `rewardManager` from other classes, which is why that property stops being private there. Anything else that still references `RewardAdPool`, or the old types `a` and `b`, needs a look once this compiles. So does the `LoadCallbackWrapper` constructor, which must now take a `RewardItem`.

A test should set up `adCache` with an unloaded ad followed by two loaded ones. It should check that the first loaded one is removed and shown, that the unloaded one stays in the pool, and that `rewardedAd` ends up as that ad's reward item. With an empty or all-unloaded cache, `award` must receive `noAdEvent` and `rewardedAd` must be null. In both cases a preload must be requested without clearing the cache. For `RewardIssuedHandler`, a null reward type must still fall back to "min", and the field must be cleared after the toast is shown.